The block registry class is called `ModBLocks`, with a stray capital L. The typo shows up in every import and reference across the mod and its tests. It looks like a mistake and is easy to mistype. The class should be spelled `ModBlocks` everywhere, and block registration, render layers, features, villager POIs and trades should behave exactly as they do now.

The client initializer imports `ModBLocks` and passes `ModBLocks.BEEG_SHROOM_BLOCK` to `BlockRenderLayerMap.INSTANCE.putBlock` with the cutout layer. Its comment notes that reading that field loads the class and runs its block registration. The fix is a straight rename. A deprecated alias class could keep the old name, but that would keep two names for one registry and would split the static-initialisation point. Since every caller is inside this project, I'll rename the class itself, which probably means moving it to a file named to match. Then I'll update every reference.

The other references are in `ModConfiguredFeatures`, `ModVillagers` (the POI built from `IRON_PEDESTAL` and the beeg-shroom trade), `ImbuedOriginsTest` and `BeegShroomTest`. I also need to fix the comment in the client initializer. Any remaining file that uses the old name will fail to compile, so the build will catch misses. I'll still grep for "ModBLocks" in non-Java resources too. The existing tests should keep passing unchanged apart from the name. In particular, the cutout-layer assertion for `BEEG_SHROOM_BLOCK` shows that the client still registers the render layer.